Shared view helpers such as bestFrameSizeView now live in a system_configuration utils package, not under settings helpers. The preference objects (AppPreferences, FirebaseConfigPreferences) and ModelFont now expose their values as properties instead of getter functions. BranchAdapter still imports the old helper path and calls the old getters, so it no longer compiles. It needs to build against the reorganised code, with behaviour kept the same: still read font, size, colour and the ad-on-lock-screen flag once.

BranchAdapter imports bestFrameSizeView from settings.helpers.utils. It reads ModelFont.getModes(), AppPreferences.getFontStyle(), getFontSize() and getTextColor(), and FirebaseConfigPreferences.isAdOnLockScreen(). All of these are read once, into fields initialised when the adapter is built. The doc comments say later preference changes only show up in a new adapter. The helpers have moved to system_configuration.utils, and those objects now offer properties (modes, fontStyle, fontSize, textColor, isAdOnLockScreen) in place of the getter functions. Other adapters and fragments are being moved to the same names.

The fix is the smallest one. I change the import path and switch each call to property access. The fields stay as one-time initialisers, so the "read once" semantics the comments promise do not change. It would be tempting to make them custom getters that read through on every access. That would quietly change when font or colour updates take effect, so I leave it. The nullability of fontStyle and textColor should probably match the old getters; another caller still applies !! to them. This file doesn't use !!, so the inferred types carry over. AdsPreferences.isAdsRemove() stays a function elsewhere, so I won't assume every accessor became a property.

Nothing else in this class should need to change, but I still need to look for any remaining uses of other settings.helpers.utils functions further down the file. The main check is that the project compiles. A simple test could build the adapter with known preference values and confirm the fields take those values. Changing a preference afterwards should not affect an adapter that already exists.